The chart setup helper for the line charts configures its axes, limit lines, legend and data sets through calls with unclear single-letter names such as a, b, c and d. No one can tell from reading them what each call sets. They probably don't line up with the chart library's public setters either, which blocks building against it and makes any future tweak risky. I want this helper, and the blood sugar and blood pressure chart classes that share the pattern, to call the library's named methods. The charts must look and behave exactly as they do now.

The helper builds a LineChart's look in one setup method. It sets the left axis range, adds up to three dashed limit lines chosen by lineFlags (LINE_HIGH at 150, LINE_FASTING at 100 with a label, LINE_SUPPER at 50), styles the x axis at the bottom, and disables the right axis, the left axis and the legend. It finishes by calling clearData so a reused chart drops old series. A render path then decides label skipping from the number of date strings and styles each data set with a color from lineColors. Most of these settings go through a single-letter call, so the code gives no hint of what they control.

The fix is to map each call onto the setter it really is. The tricky part is that the same letter means different things depending on the argument type and the receiver. On LimitLine, a(float) is the line width and a(int) is the line color, while b(float) is the text size and b(int) the text color. On the axes, b(boolean) turns off grid lines, b(int) sets the axis line color, b(float) the axis line width, and a(float)/a(int) the label text size and color. But a(boolean) on an axis or legend is setEnabled. On the data set, c(3f) is the circle radius and c(false) is setDrawFilled. e(true) is setDrawCircles and e(colorID) is setColor. I have to resolve each call by its argument type and receiver, not by its letter. Guessing from the letter alone would silently swap a width for a color.

For the y axis, c(200f) and d(0f) become setAxisMaxValue and setAxisMinValue. d(false) becomes setStartAtZero(false), and q() at the top becomes removeAllLimitLines. That one matters: it stops a reused chart from piling up duplicate limit lines. On the x axis, y() becomes resetLabelsToSkip for more than seven dates, and c(0) becomes setLabelsToSkip(0) otherwise. In clearData, c() is getDataSetCount, b(i) is removeDataSet, and the chart's e() is notifyDataSetChanged. The per-set styling maps to setDrawCubic, setCircleColorHole, setDrawCircles, setColor, setCircleColor, setCircleRadius, setLineWidth, setDrawValues, setFillAlpha, setFillColor and setDrawFilled.

I could rename only this helper and leave the chart classes alone. But BloodSugarChart and BloodPressureChart use the same single-letter style for their limit lines, axes, legend, clear routine and data sets, so the project would still depend on the unclear names. I'll convert them in the same pass with the same mapping. Their extra calls, such as c(true) on an axis, become setDrawAxisLine(true). Wrapping the calls in a local adapter would only hide the problem, so I'm not doing that.

Behavior has to stay identical. That covers the numeric values, the dashed-line patterns, the label positions, and the order in which clearData runs last. The existing comments about mutating the caller's date list and about lineColors needing enough entries still describe the code afterwards, so I'm keeping them. The index-based removal loop in clearData deserves a separate look, but it isn't part of this rename.

A test should build a LineChart and run setup with each combination of lineFlags. It should check that the left axis maximum is 200 and minimum is 0, that the limit-line count matches the flags, and that calling setup twice doesn't accumulate limit lines. It should also check that grid lines are off and that the right axis, left axis and legend are disabled. A render with at most seven dates should leave labels-to-skip at 0, and each data set should carry its color, a circle radius of 3, a line width of 1, a fill alpha of 65, and values and fill turned off.